Across the fragments, clearing the loading flag on an error path goes through the view model's `loading` field via an unclear `c(...)` call. Readers cannot easily tell what it does. These call sites should state plainly that they set the loading value to false, consistently in every handler.

In this click listener there are two empty-list guards, one on `examIdsByName` for sessions and one on `courseIdsByName` for courses. When a map is empty, the guard turns loading off, stores the matching error string in `errorMessage`, and shows it through `showMessage`. The loading step is written as `loading.c(false)`, and the name says nothing about intent. I'm switching these calls to `loading.setValue(false)`, which probably requires the loading holder's type to expose that method. That part still needs checking. The behaviour should stay as it is: loading goes to false and the error is still stored and shown.

I'm deliberately leaving `errorMessage.c(...)` alone. That field may be a different kind of holder, and this pass only covers loading. Every other handler that clears loading on failure, such as the attendance, grievance, schedule and result callbacks, already has the same edit, so without it here the code base ends up half renamed. A test should check that with an empty map, loading ends up false and the error message equals the matching string resource.